The shared adapter that backs the navigation drawer and the exercise rows does not build against the Material components library the app now uses. For navigation rows it reaches into the item view through short, unclear fields and methods (C, d, D, E) that the library does not offer. The exercise row also reads a field under a name that does not match its item type. The drawer and the exercise list should bind and recycle rows exactly as before: text, icon tint, text appearance, and clearing of the action area and drawables. They should do this through what the library and item types actually expose.

Today, when MultiItemAdapter binds a navigation row, it casts the view to NavigationMenuItemView and calls setIconTintList with style.iconTintList. It then writes style.textAppearanceSet into a field called C and calls d with entry.menuItem. On recycle it reads a field E as the action area and calls setCompoundDrawables on a field D to clear the icon. I cannot tell what those single-letter members mean by their names, and the library's NavigationMenuItemView does not offer them under those names. The exercise branch sets valueText from ExerciseItem's text field, but the value the row shows probably lives in a field named value, so I still need to check ExerciseItem.

The clean fix uses the public surface. initialize(MenuItemImpl, boolean) both records whether the text appearance was set and binds the menu item. That replaces the C assignment plus the d call in one step, and I pass entry.menuItem.impl. I still need to confirm that the wrapper holds a MenuItemImpl under that name. The action area and the text view I look up by the library's ids, design_menu_item_action_area and design_menu_item_text. For the icon tint, I apply style.iconTintList to the text view's compound drawables with TextViewCompat.setCompoundDrawableTintList, instead of going through setIconTintList. I keep the null check on the action area, since findViewById can return null. The text view lookup assumes the layout always has that id. Everything else in the bind stays as it is: setTextAppearance, the text color, setMaxLines with style.itemMaxLines, and the accessibility call.

A test should bind a navigation row and check three things. The text view carries the tint from MenuStyle. The menu item's title is shown. After recycling, the action area has no children and the text view has no compound drawables. It should also check that an exercise row shows the item's value in valueText, with the edit text and bottom panel gone.